The methods that request callbacks override have names that say the opposite of what they do. The one named like an error receives the successful response. The "start" one runs on failure, and the "progress" one gets a server error code. Every screen that pages, deletes or binds is hard to read and easy to get wrong. I want the callbacks renamed to onLoadFailed, onLoadErrorCode(int) and onLoadSuccess(String), with behaviour unchanged.

In this fragment's album paging request, onLoadStart decrements page and logs "获取照片：onFail", and onLoadProgress(code) also decrements page. onLoadError(String response) parses lastPage and the albums and logs "获取照片：onSuccess". The delete request works the same way: onLoadError removes the flagged entries locally. So the dispatch is already right and only the names mislead. I am renaming instead of rewiring which method fires when, because rewiring would quietly change the meaning of every existing override.

The rename has to reach the LoadCallback base, which probably supplies default bodies since some callers call super.onLoadProgress. It also has to reach every subclass: ResFirstFragment, ScanSuccessActivity, RegistActivity, MissPwdActivity and others. Their comments that talk about "progress codes" should become "server codes". The risk is an override without @Override that keeps the old name and silently stops being called, so I need to grep for the old names. A test should check three things: a failed load reaches onLoadFailed and restores page, an error code reaches onLoadErrorCode, and a good response reaches onLoadSuccess.